In StockRemindActivity2, the field holding the notification-permission prompt is called `dialog2`. The name says nothing about what the dialog is for, and it suggests a first dialog that doesn't exist. Readers have to trace its uses to understand it. Give it a name that describes its role. Behaviour should stay exactly the same.

The activity keeps a nullable NotifyDialog in `dialog2`. On each resume it checks `notifyManager.areNotificationsEnabled()` and first deals with any prompt it already holds, dismissing it if it is showing. Then, when needed, it builds a new one. The builder has a positive button wired to PermissionClickListener and a negative one wired to BannerClickListener. It assigns the result to the field and shows it. That field is this dialog's only purpose, but the "2" suffix hints at a sibling dialog and hides its role. I'm renaming it to `notificationPrompt`, which matches the wording of the comment about an already showing prompt.

This is a pure rename of a private field. I need to update the declaration, the `?.also` dismissal check and the create/show pair, and leave the logic untouched. Because the field is private, nothing outside this class can reference it. Still, I'll search the file for any remaining `dialog2` uses, possibly in lifecycle teardown, before I finish. No new test is needed. The existing behaviour of dismissing before re-creating on resume should simply keep working.